The lazy-list item class that shows the "Статистика" and "Линия букмекеров" info cards does not build. Its parameters and the composable-lambda helper are written with type names that do not resolve, and the imports it declares do not match what it uses. Sibling item classes in app.ui, such as the form, outcome and match-row items, have the same problem. I want these files to compile against the project's actual Compose types with their behaviour unchanged, so the screens build again.

Right now `invoke` casts the receiver to `LazyItemScope` and the composer to `ComposerImpl`, and wraps content with `ComposableLambdas.b`. Nothing imports `LazyItemScope` or `ComposerImpl`, so they probably do not resolve from `app.ui`. The file does import `G.r_2`, `t.c_2` and `O.ComposableLambdas`, but the first two are never used and the last probably does not exist. The real item-scope, composer and lambda-factory types in this project are `t.c_2`, `G.r_2` and `O.f_2`. Their names are unclear, but the calls already made on them (`B()`, `Q()`, `b(key, lambda, composer)`) match those types.

I plan to write the types fully qualified at each use and delete the three stale imports. Adding imports for `c_2`, `r_2` and `f_2` would also work. Spelling out the package keeps these one- and two-letter packages visible where they are used, and the sibling files get the same treatment. Java has no type alias, so I can't keep the friendly names without adding wrapper types, and that would change behaviour. The same edit is needed in the form, outcome and match-row items. The match-row item also refers to a sentinel `ComposerEmpty.a`, which has to become `G.m_2.a`.

The logic itself stays as it is. The skip check `(intValue & 17) == 16 && composer.B()` is unchanged, and so are the lambda keys -1612067418 and -1255529511, the `StatisticsContent` kinds 0 and 3, and the flag 54. A test should confirm that the file compiles. It should also check that kind 0 still produces the "Статистика" card and every other kind produces "Линия букмекеров", each with its own key and content kind.